The Mine tab test walks every row under ll_rows_mine and checks which screen each row opens. The tab now has a change-password row between the account info row and the settings row, so the test's expected list falls one short. The test needs to cover the new row.

MineTabTest keeps an array of activity classes, one per row of ll_rows_mine, in display order. It asserts that the array length equals rows.getChildCount(), then clicks each row in turn and checks which screen opens. The array currently ends with AccountInfoActivity followed by SettingActivity. The Mine layout now has a row for ChangePasswordActivity, which is also reached in the new AccountRulesTest. With that row present, the count assertion fails before the loop checks any row.

The fix is to import ChangePasswordActivity and put it in the array between AccountInfoActivity and SettingActivity. The loop checks rows by index, so the position in the array matters as much as the entry itself. I still need to confirm in the layout that the row really sits there and not earlier in the list. I'm keeping the single ordered array rather than adding a separate assertion for the new row. That way the length check still catches any row someone adds or drops later without updating the test.